The "定出处" name-list screen no longer builds alongside the rest of the naming module. It annotates its lifecycle overrides and builds its usage-limit dialog with short, unclear types (`H`, and `m` with a builder of single-letter methods) instead of the standard AndroidX ones the sibling list screens are moving to. The shared listener classes also need state from this activity that it doesn't expose. Bring this screen in line with its siblings so it compiles and the listeners can drive it. Ticking "仅看高分" should open the high-score list, and the condition panel should remember whether it is open.

Right now the activity imports `a.b.H` and `a.c.a.m`. It uses `@H` on the `Intent` parameter of `onActivityResult` and on the `Bundle` of `onCreate`. The `dialogBuilder` field is typed `m`, and `showLimitDialog` builds it with `new m.a_2(...)`, chained through `b`, `a`, `a(false)`, `a`, `b`, `c` and a final `a()`. Those names are unclear. The sibling list activities (the 定期望, 定条件 and more-list screens) are switching to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, so this file should follow the same pattern.

The dialog translation has to keep the argument order. The first `b` takes the title string and the first `a` takes the message. `a(false)` is the cancelable flag. The `a` with 取消 and a null listener is the negative button. The second `b`, 去登录 with `DingchuchuCancelDialogClickListener`, becomes the neutral button. `c`, 确定查看 with `DingchuchuShareDialogClickListener`, becomes the positive button, and the closing `a()` is `create()`. The QiMingMoreListActivity sibling uses the same mapping, which gives me some confidence. I'll retype the field as `AlertDialog` so that `dialogBuilder.show()` still works unchanged. I also need `android.app.Dialog`, because the listeners want the login-limit dialog handed back as a plain `Dialog`.

The bigger need is the listener package. Classes in app.listener receive the activity and read or write its state through static accessors such as `getXing`, `getPage`, `incrementPage`, `getGaofenCheckBox`, `getChuchuLayout`, and the first-to-fifth check getters and setters. Many of these names describe another screen's fields, so each one has to be pointed at this screen's actual field. `key_xingbie` lives in `sex2` here. The lltiaojian toggle opens `tiaozhengLayout`. The 定笔画, 定五行, 定字, 经典, 示例 and 期望 extras sit in the renamed text fields. I'll write these as one-line statics at the bottom of the class rather than making every field public under listener-friendly names. That keeps the field names readable and puts the mapping in one place. A few of the mappings don't line up obviously with their names, for example the text getters for 示例 and 期望 and the gate-style getters. Each of those needs a look against the listener that calls it before I trust it.

This screen had no state for the condition panel or the 仅看高分 box, so I'll add `adjustShown` and `gaofenChecked`. When the high-score flag is set true and the checkbox is actually checked, `openGaofenList` should write the jinkangaofen preference and start `QiMingListActivity`. It should forward the same extras this screen was launched with: xing, ming, xingbie, date and time parts, fuxing, geshu, and the ding* condition strings. `MingZiAdapter` also gets an `activity` field so listeners built inside the adapter can reach the outer instance.

There are edge cases. The high-score box can be set true while the checkbox is unchecked, in which case nothing should open. `onActivityResult` must still handle request code 999 with `RESULT_OK` exactly as before. Any other call sites that used the old `m` type, possibly in the listeners themselves, have to be checked so they compile against `AlertDialog`.

For tests, I want to pin down that `showLimitDialog` produces a non-cancelable dialog with the right title and message and the three buttons in the right slots. Ticking 仅看高分 should start `QiMingListActivity` with all the forwarded extras and set the preference. Toggling the condition panel should flip `adjustShown`. Each accessor the listeners rely on should return the field it claims to.